Several replies the client app sends to a driver are wrong. Messages, cancellations and rejections carry a reply channel without the underscore that the driver side expects, so the driver cannot answer back. When a driver turns the service down and the next one in line is offered, the distance is worked out from 0,0 instead of the phone's position. Sending that request should reach the new driver with the client's real coordinates and leave the app waiting. Once a service is rated or otherwise over, a freshly opened home screen should be free to request again.

In HomeActivity, the message, cancel and rejection pushes all set "pushid" to "cli" followed by the Parse installation id. The channel the app actually listens on is probably "cli_" plus that id, so a driver replying to the pushid would post to a channel nobody subscribes to. The fix in the activity is only the prefix. I want the tests to pin the exact value, so I build it the same way the app subscribes: "cli_" plus ParseInstallation.getCurrentInstallation().getInstallationId(). Then I assert it on the message push to tax_3, the cancel push and the rejection push.

The bigger problem is what happens after a rejection. The current handler takes the next Turno from turnoList and advances index. It then creates a bare GPSTracker and a throwaway ServicioController with placeholder values, and calls getDatos with gpsTracker.getLatitude() and getLongitude(). A GPSTracker built without a context probably never gets a fix, so the origin is 0,0 and the route and distance to the next driver are nonsense. The next-driver logic already exists elsewhere in the activity, in enviarSiguiente and esperandoRespuesta. Reusing those keeps one path for "offer the next taxi". That is better than patching the GPSTracker call and keeping a second, diverging copy of the lookup. Whether enviarSiguiente handles the index and the list bounds the same way still needs a look, because the current code bumps index itself inside the size check.

In the test, after the rejection, the dialog for the next driver shows " Carlos Rodríguez". I also assert the distance text " Distancia: 898 m Aprox.", which only comes out right if the route starts at the scenario's position. Then I press btn_solicitar and take the first push. It must go to the tax_2 channel, with latitud and longitud equal to Escenario.LATITUD and LONGITUD within 1e-6. After that the activity must not be finishing and progressDialog must be showing, so the app is waiting for the new driver rather than closing or going idle.

A separate concern is state that outlives the screen. After the rating flow, and after the flow that ends back with the request button and no markers, the current code may leave persisted values behind. A new HomeActivity would then come up mid-service, with the counter running or the request button hidden. I want a small helper that opens another HomeActivity through Escenario.home(). It checks that btn_solicitar_servicio is VISIBLE and text_tiempo is INVISIBLE, and I call it at the end of those two tests. If it fails, the cleanup of the stored service state in the activity needs attention. The ESTADO preference is already expected to be "E" here, so the leftover is probably in other keys.

Edge cases: turnoList can be null or already used up. The existing guard checks for null and for size greater than index minus one, and the replacement should stay inside that guard. The cancel path reads the channel from the "pushid_servicio" preference with a fallback to the controller's pushid. That fallback stays as it is; only the reply id changes. The float comparison on coordinates uses a tolerance because the values pass through JSON.

Other files move at the same time: the profile title comes from the drawer labels, and the uploaded photo is now set on the avatar. Those have their own tests. This file needs only the ParseInstallation import for the channel helper.